The request builders in ClientApiImpl copy captured fields into throwaway locals, such as `enabled` and `accountName`, just before the remote call. This adds noise and makes the calls harder to read. Pass the fields directly, with no change in behaviour.

Two anonymous request classes in ClientApiImpl each override a(qk.b). Each one casts the client to xk, which throws ClassCastException for any other type. Each then copies a captured value into a local: `flag` into `enabled` in one, `id` into `accountName` in the other. It then calls the xn service from client.l() inside a try, and calls xl.b() on RemoteException. The locals are only aliases. Nothing writes to them and nothing reads them except the one call, so inlining `flag` and `id` into the argument lists changes nothing. The cast, the argument order, client.b.c() and client.b.b(), and the catch stay exactly as they are.

I am not renaming the fields to the nicer local names, because other code probably refers to them. The same alias pattern appears in the other API impls, so I'm cleaning those up in the same pass. There is no new behaviour to test. Existing tests should still show that the same values reach xn in the same positions, and that a RemoteException still ends in xl.b() with no result set on the holder.